A plan row today carries only its id, uuid and name, with no setters. Plan deployment needs the whole plan: which task kinds it holds, its status, and each task's configuration. That means the backup, vSphere, Linux, Office 365, CIFS and conversion settings, the assured-recovery tasks, and the ids of the auto-protected containers the plan covers. Without these on the plan, a loaded plan cannot be deployed, undeployed or reported on. Plans should be able to save and reload these settings as one unit, so that deployment code can read and update them.

The plan entity is mapped to `as_edge_policy` and currently exposes only `id`, `uuid` and `name`, all read-only. The new deployment code leans on the plan object. Each task deployment reads `plan.getUuid()` and is built with a `BiConsumer<UnifiedPolicy, T>` that writes its task content back onto the plan. Deployment tasks carry a content flag, and container tasks target auto-protected ESX containers. None of that can work against an entity with three read-only fields, so the plan has to carry its content.

I want each task configuration stored serialized in the plan's own row, as a `@Lob` field, rather than given its own table. A plan is edited and deployed as a whole, so reading and writing it as one document fits. Mapping every configuration class relationally would also mean a large schema for data the console never queries by field. The cost is that every configuration class has to be serializable. I still need to check that for `BackupConfiguration`, `VSphereBackupConfiguration`, `LinuxBackupSetting` and the others, and for everything they reference. The matching columns in `as_edge_policy` also need a look, and probably a schema update. The same goes for how `PlanStatus` gets persisted, since enum mapping defaults should be checked rather than assumed.

The two collections are the container ids and the assured-recovery task settings. I declare them as `ArrayList`, not `List`, because the serialized value needs a concrete serializable type, and the `List` interface does not promise that. The public API stays on `List`. The setters copy whatever they get into a fresh `ArrayList` and pass null through unchanged. The copy also stops a caller's later changes to its own list from leaking into the entity. The getters hand back the stored list directly, so callers that change it are changing the plan. That is acceptable for an entity the deployment code means to update.

I also add `contentFlag` and `status` as plain fields. `contentFlag` holds the PlanTaskType bits of the tasks the plan holds. It should agree with which configuration fields are non-null, but nothing in the entity enforces that, so the code that builds plans has to keep them consistent. A plan without a given task simply leaves that field null, and deployment code must treat null as "no such task". The field named `linuxBackupsetting`, with its lower-case s, is unusual. I keep that spelling for its getter and setter because other code probably calls them by that name.

The getter for `vSphereBackupConfiguration` comes out as `getVSphereBackupConfiguration`, which does not follow the usual bean rule for a field whose second letter is upper-case. If the entity used property access, that mismatch could matter. The mapping should be on fields, which I need to confirm from where `@Id` sits. I also add `setUuid` and `setName`, because plans are created and renamed through this entity.

A test should save a plan with every configuration, both lists and a content flag filled in, then load it back and check that each value returns intact. It should save a plan with the fields left null and check they come back null. It should pass a list to each list setter, change the original list afterwards, and check that the plan's copy is unaffected. A deployment-level check is also worth having: a task deployment's content setter should write its configuration onto the plan, and that configuration should survive a save.